The track selection base class and its interface use names that mislead readers and clash with the player library's own vocabulary. The array called `formatSupport` actually holds each selected track's index in the group, while `tracks` holds `Format` objects. Methods talk about "blacklisting", "group index" and "selection mode" where the library speaks of excluding tracks, index in track group and selection reason. "Not found" and "unknown reason" are returned as bare literals. Please bring the names and sentinel values in line with the library's terms so the code reads correctly. Behaviour must stay exactly the same.

Today `BaseTrackSelection` takes a `TrackGroup` and an int array of track indices. It looks up each `Format`, sorts those by descending bitrate, and then rebuilds a parallel int array that maps each sorted position back to its index in the group. The trouble is the naming. The `Format[]` is called `tracks`, and the int array of group indices is called `formatSupport`, which suggests capability flags rather than indices. `exclusionEndTimes`, `hashCodeCache` and the method names (`blacklist`, `isBlacklisted`, `getGroup`, `getGroupIndex`, `getSelectedGroupIndex`, `indexOfTrack`, `queueSizeFor`, `setPlaybackSpeed`) add to the drift. Anyone who knows the surrounding media3 types has to translate every one of them in their head.

The need is purely about readability and consistency. I want the fields to say what they hold: `formats` for the sorted `Format[]`, `tracks` for the group indices, `group`, `excludeUntilTimes` and `hashCode`. I also want the `TrackPicker` methods to use the library's words: `excludeTrack`, `isTrackExcluded`, `getTrackGroup`, `getIndexInTrackGroup`, `getSelectedIndexInTrackGroup`, `evaluateQueueSize`, `onPlaybackSpeed`, `getSelectionReason`. The lookup by group index becomes an `indexOf(int)` overload next to `indexOf(Format)`. The interface's default callbacks also get library names: `onPlayWhenReadyChanged`, `onDiscontinuity`, `onRebuffer`. The two "not found" returns of -1 become `C.INDEX_UNSET`, and `SingleTrackSelection` returns `C.SELECTION_REASON_UNKNOWN` instead of a literal 0. Both constants probably carry the same values, so this should not change what callers see, but I'll confirm it.

I could have added comments to the old names or kept deprecated aliases. But the interface has few methods, the class is small, and aliases would leave two vocabularies in play. A clean rename keeps every piece of logic identical: the sort comparator, the parallel index rebuild, equality on group plus index array, the lazy hash with its zero-means-uncomputed rule, and the exclusion loop that refuses to exclude the last free track. The strict `>` check against now and the `Math.max` that keeps a longer exclusion also stay as they are. `indexOf(Format)` still compares by reference.

The risky part is reusing the name `tracks` with a different type. Any subclass or caller that reached into the public field expecting `Format[]` will mostly fail to compile, which is good. However, code that only reads `tracks.length` would compile silently. Both arrays have the same length, so that stays correct, but I'll search the subclasses anyway. A field named `hashCode` next to the `hashCode()` method is legal Java but worth a glance. The `indexOf(int)` and `indexOf(Format)` overloads don't clash, since an int argument can't bind to `Format`.

Everything that implements or calls `TrackPicker` has to follow. That includes `SingleTrackSelection` and probably other subclasses that override `getSelectionReason`, `evaluateQueueSize` or `onPlaybackSpeed`. It also includes callers of the default callbacks. Because the callbacks have defaults, a missed override would silently stop being called rather than fail to build. I'll check each overriding subclass carefully and add `@Override` where it is missing.

Tests should pin down that behaviour is unchanged after the renames. Formats should come out sorted by descending bitrate, and `getIndexInTrackGroup` should return the matching group index. `indexOf` with an unknown `Format`, or an equal but distinct one, should give `C.INDEX_UNSET`, and so should an unknown group index. `excludeTrack` should refuse to exclude the last non-excluded track, and `isTrackExcluded` should flip once time passes the end time. Two selections built from the same group with indices in a different caller order should be equal and have the same hash.